MissingBankStatementsInteractor no longer compiles. BankAccountChasingPeriod now names its bounds startDate and endDate instead of from and to. BankAccountCoveredPeriodsException now takes the account under a different parameter name. The interactor should build again against these models, and its open-date and failure-reporting behaviour should stay as it is.

The interactor reads the first uncovered period of an account through firstOrNull()?.from. It compares that date with the open date of acBankAccount. If the two match, the open date is kept. Otherwise the open date becomes the day before the gap. When retries fail, it throws BankAccountCoveredPeriodsException with a copy of the entity whose bankStatementUncoveredPeriods hold the failed periods, and it passes that copy as modifiedEntity. BankAccountChasingPeriod now exposes startDate and endDate, so the from accessor is gone. The exception's named argument probably changes to chasingBankAccount, and I still need to confirm that on the constructor.

This is a pure rename, so I am not adding an adapter or an alias property. I only switch the accessor to startDate and the named argument to chasingBankAccount. The logic stays untouched, including the null-start case and the equal-dates branch. A test should pin down three cases: an open date kept when it equals the first gap's startDate, an open date moved to the day before an earlier gap, and the thrown exception carrying the failed periods on the copied entity.